The banner ad adapters use constructor parameter names that don't match what the base class does with them. Chartboost calls its unit id "appKey" and passes opaque "_index, _need, _weight", and setPosition takes a bare "b". These names mislead anyone wiring up or reviewing an adapter. Parameters should be named for their real meaning, consistently across adapters, with no change in behavior.

In the Chartboost banner the constructor's second argument is called appKey. Yet it is stored as m_spotId, handed to ChartboostBanner as the spot id, and forwarded to NewBannerAdBase as its unit id, so the name is wrong. The next three arguments, _index, _need and _weight, go straight to the base constructor. They probably stand for a refresh time, a switch-load flag and a load interval, the names the other adapters (Fyber, Facebook, Max) are being given. setPosition's boolean b most likely tells whether the orientation changed.

I'm renaming appKey to unitId and the trailing three to refreshTime, isSwitchLoad and loadInterval. setPosition's flag becomes orientationChanged, and the comment that mentions appKey gets updated. Argument order and the values forwarded to super stay exactly the same, so callers need no changes.

Java parameter names aren't part of the call contract, so nothing else has to be recompiled against this. It's still worth a quick check that the base class's own parameter names match the meaning I'm assuming. Behavior stays the same, so there's no new test to write. A build and a banner load smoke check are enough.